Local variables in several activities are named as if they were member fields. Examples are mRealNameStr, mBankCardNoStr and mVerCodeStr in the bank-card binding screen's click handler, and mRecyclerView for locals and parameters elsewhere. Other names say nothing, such as iT1/iT2/iT3, left_right and product_type_name. This breaks the project's convention that the m prefix marks fields, and it makes the validation and submit logic harder to read and review. I want these locals renamed to clear camelCase names with no prefix. Behaviour must not change at all: the same checks, toasts and presenter calls with the same arguments in the same order.

In the bank-card binding activity, onClick reads four values into locals at the top: the real name and ID card from TextViews that the server fills, and the card number and phone from EditTexts. It then branches on the view id. The send-SMS path and the bind path each run the same checks. The card number must be non-empty and at least 10 characters after trimming, and the phone must pass RegularExpressionUtil.verifyPhone; each failure shows a toast. The name, ID, channelCode and orderNo must also be non-empty, and a failure there returns silently. The bind path also reads the verification code when isNeedVerCode is set.

The problem is naming only. Those locals carry an m prefix and a Str suffix, so mBankCardNoStr looks like a field when it is not. That makes it harder to tell local state from activity state: mRealNameTV, mPresenter and mVerCodeET really are fields, and they sit right next to it. I'll rename them to realName, idCard, bankCardNo, phone and verCode. These names follow the order the reads happen in and drop the type suffix, which adds nothing since they are declared String.

I could pull the duplicated validation into a helper while I'm in here, since both cases repeat it word for word. I'm deliberately not doing that. This pass is meant to be a behaviour-neutral rename across several files, and merging the checks would mix a real restructuring into it and make review harder. Field names also stay as they are, because the m prefix is correct for them.

The care needed is in argument order at the presenter calls. sendSmsCode takes bindType, card number, phone, ID card, real name, orderNo, channelCode and 1. bindBankCard takes the same arguments plus the code and 1 when a code is needed, and ends in 0 when it is not. Each renamed identifier has to land in exactly the slot its old name had. All five arguments are Strings, so the compiler will not catch a swap. The trimming, the length bound of 10 and the toast texts stay unchanged.

The same cleanup applies to the sibling activities. ProductSortedActivity gets dividerColor for left_right and productTypeName for product_type_name. In OrderDetailsActivity, iT1/iT2/iT3 become statusText, submitText and promptText, following how they are applied: it1 goes to the status view, it2 to the submit view and it3 to the prompt view. The local inflater there loses its prefix too. UserUploadMeansActivity and IDCardAuthenticationActivity rename mRecyclerView to recyclerView for the locals and initRecyclerView parameters. In the upload activity clientConfig becomes ossClient, and in IDCardAuthenticationActivity itemDecoration becomes dividerColor, since it is a colour int and not a decoration. Other files probably have the same pattern and still need a look.

No behaviour should change, so tests should compare inputs to presenter arguments rather than look at names. Give distinct values for name, ID, card and phone, and assert that sendSmsCode and bindBankCard get each value in the right position, with the trailing 1 or 0 set by isNeedVerCode. Also confirm that a 9-digit card still triggers the card-number toast and that an empty verification code still triggers its toast before any loading is shown.